The order-review test in OrderTest, aReceivedOrderWaitsForItsReviewWhichTheGoodsReviewsThenShow, builds its received order from goods "10011" and then checks the reviews of goods "1001". Now that the test harness pins the city, that goods probably no longer fits the scenario. The test should run against goods that exist for that city, so the review flow is still checked end to end.

The test makes a received order through received("10011"). It waits for that order in WaitEvaluatedActivity and checks that a review under 10 characters is rejected with "评论内容不能少于10个字符". It then submits a longer review that ends with the member's phone and asserts the order's dd_status becomes "5". Last, it opens EvaluateGoodsActivity with goodsId "1001" and expects the new review text at adapter position 1. TestApp's launch now fixes Constant.CITY_ID to "1" and clears CITY_NAME. The goods catalogue is probably city-scoped, so 10011/1001 probably doesn't belong to that city, and the order or the review lookup would fail or point at the wrong goods.

I'll switch the order argument to "10461" and the goodsId to "1046", keeping them paired the same way as before. I'll also change the review wording from apples to lilies so the text describes the goods being reviewed. The phone suffix still keeps the text unique per run, so matching on position 1 remains meaningful. The test should still cover the length toast, the status change to "5", and the exact review text on the goods page. Whether received() needs other fixture data for the new goods still needs a look.